The web player turns on WebView remote debugging in every build, release builds included. It should only be on in debuggable builds. That way developers can still inspect the player during development, but shipped apps do not expose WebView contents to remote debugging tools.

Right now, `onCreate` in `WebPlayerFragment` checks only `WebViewDebugState.isDebuggingEnabled`. The first fragment created in a process calls `WebView.setWebContentsDebuggingEnabled(true)` and sets the flag, whatever the build type. The once-per-process guard is fine. What's missing is any condition tied to whether the app is debuggable. I'll gate the call on `FLAG_DEBUGGABLE` in `requireContext().applicationInfo.flags`. The runtime flag is the better choice over `BuildConfig.DEBUG` because it reflects the installed app's actual manifest state. A library module's `BuildConfig.DEBUG` can also disagree with the app's build type. `requireContext()` works in `onCreate`, since the fragment is attached by then.

In a release build the state flag now stays false. The check repeats for each new fragment, but it's cheap and has no side effects. Other places in the project that enable WebView debugging still need a look, so they get the same gate. A test should confirm that debugging is enabled when the flag is set, left off when it isn't, and set only once per process.